The savings classes SavingsApi and SavingsRepository now live under the com.yandex.bank.feature.savings package instead of com.sysatia. ServiceFactory26 still refers to them by the old package, so it no longer resolves and the build breaks. It needs to point at the new location.

ServiceFactory26 imports SavingsApi from com.sysatia.feature.savings.internal.network. In case 11 of its switch it builds a SavingsRepository using the fully qualified com.sysatia name and casts the provider result to SavingsApi. Both types now sit under com.yandex.bank.feature.savings.internal, and the other files moving with them already use that path. This file still names the old package, so it fails to compile. The fix is to update the import and the qualified constructor reference. Behaviour should not change: case 11 still builds the repository from the provided SavingsApi.

I keep the fully qualified name in case 11 rather than adding an import. It was written that way on purpose, probably to avoid a name clash in this factory. The other savings types, such as the mappers, stay under com.sysatia for now. A successful compile and the DI factory resolving case 11 are enough to check it.